When the answers screen is rotated or restored while the filter sheet is open, the sheet no longer knows which question it belongs to, so picking a sort option stops working or fails. The sheet should survive a rotation or restore with its question intact.

FilterBottomSheet has only a constructor that takes the question id, and it keeps that id in a plain field. When the framework rebuilds the fragment after rotation or process restore, it needs a public no-argument constructor and gets no field state, so question_id is null or creation fails outright. The fix is the standard fragment pattern. I add an empty public constructor. The existing constructor also puts the id into an arguments Bundle under "question_id". Then setupDialog reads the id back from requireArguments(), which covers both the first showing and a rebuilt sheet. I keep the one-argument constructor so callers don't change. I use putSerializable, not putInt, because the field is a nullable Integer.

AddTrustCoinBottomSheet and JobRefersBottomSheetFragment have the same flaw and get the same treatment. A test should open the filter sheet, recreate the activity, then tap a rating filter and check that the answers reorder.